The Android code is full of view lookups that fetch a view by id as a plain View and then cast it to the real widget type. In the Kotlin fragments there are also stray semicolons, redundant `private` modifiers on getters of already-private properties, and one place that looks up the same title view twice just to read its typeface. It all compiles but adds noise and raises lint and IDE warnings. The code should be cleaned up into idiomatic Kotlin and Java, with no change at all to what the screens show or do.

In this fragment, `initView` finds the content layout with `findViewById<View?>(...) as LinearLayout`. The card builder fetches `textView1` and `linear` as View and casts them, and the entry builders do the same for `icon` and `title`. The headline branch then calls `findViewById` for `R.id.title` a second time and casts it again, only to read its typeface, even though `titleView` already holds that exact view. `onCreateView` ends with `return view;`. The `emailView` and `smsView` getters are declared `private get()` on properties that are already `private val`, so the modifier does nothing.

The generic `findViewById<T>` already returns the right type, so the lookup plus cast can become one call with the right type argument, like `findViewById<LinearLayout>` or `findViewById<TextView>`. A mismatch would still fail at runtime, just from inside the generic call rather than at an explicit cast, so the checking is the same. I keep `findViewById<View>` where only visibility is touched, such as the icon in the String overload and the side bar, because nothing more specific is needed. For the headline I reuse `titleView.typeface` instead of looking the view up again. That is the same view with the same typeface, so the bold style still builds on the current face. I drop the redundant `private` on the getters and keep them as custom getters, not backing fields. The doc comment says each read builds a new card, and the behavior must stay that way.

The same cleanup belongs in the sibling `RatingSolutionsOverview` fragment, which has the same casts, semicolon and getter modifiers. The Java classes need it too: `TownListAdapter`, the wizard steps and `ContainerClientActivity`. There I drop the `(TextView)`, `(ListView)`, `(EditText)` and similar casts, because the generic `findViewById` infers the type from the assignment target. That probably depends on the project's compile SDK being new enough to have the generic signature, so I should confirm it before counting on it.

Nothing here should change behavior, so no new test is needed. Still, a check that the notification overview renders the email card, and the SMS card only when the town has SMS, would pin down that the typed lookups resolve. A headline row should still show bold, and both fragments should inflate without a ClassCastException.